The home view model's `chooseLevelEvent` has a misleading name. It fires with TRUE when no level is left to pick, meaning every level is passed, and the home screen then shows the result dialog. It should be renamed to say what it signals so readers don't think it opens a level chooser.

Today `SelectLevelAction` posts TRUE to `chooseLevelEvent` whenever its level is null. Otherwise it posts the `LevelInput` to `levelSelectedEvent`. `HomeFragment` wires index 6 of `HomeClickAction` to `chooseLevelEvent`. That case casts the payload to Boolean, ignores it, and always shows a `ResultDialog` with mode 3. So the event really means "all levels passed". Renaming it to `allLevelsPassedEvent` makes the observer and the producer read correctly. I'm choosing a rename over restructuring, such as merging the two events into one with a sealed payload, because behaviour should not change. The view model comment already explains why the two events stay separate: their payload types differ.

The rename touches the field in `HomeViewModel`, the observer in `HomeFragment`, and `SelectLevelAction`'s choice of event. It also touches the doc and case-6 comments in `HomeClickAction`. While I'm in `SelectLevelAction`, I'll drop the unclear `$` prefixes on its fields and rename its local from `levelSelectedEvent` to `event`. That local held either event, so the old name was misleading. Any remaining references to `chooseLevelEvent` elsewhere still need a search. A test should pin that a null level posts TRUE to `allLevelsPassedEvent` and that a non-null level reaches `levelSelectedEvent`.